Session initialization sometimes fails or misbehaves around the movies folder. The current check decides whether to throw by scanning the storage root for files whose names match the session params file name, which does not reflect whether the folder can actually be used. The session should throw only when the movies folder cannot be made available, and otherwise proceed.

Today `getSessionParamsFile` checks `moviesStorage.exists()`. If the path is missing, it lists `rootStorageDir` from the storage provider. It throws `SessionInitializationException` only when some non-directory entry's name is contained in `SESSION_PARAMS_FILE`, and otherwise calls `mkdirs()`. The heuristic is unrelated to whether `moviesStorage` can be created. A regular file sitting at the movies path itself passes `exists()`, so the code continues with a non-directory parent. A blocked parent directory is never detected, and `mkdirs()` failing is silently ignored. The substring match on names is also odd and can throw for unrelated files.

I plan to check `isDirectory` instead, attempt `mkdirs()`, and then re-check `isDirectory`, throwing the same exception if it is still false. This tests the real outcome instead of guessing it from a root listing, and it removes the dependency on `storageProviderFactory` in this method. Whether that field is still used elsewhere in the class needs a look.

Tests should cover four cases. A missing folder gets created. An existing directory is left alone. A regular file at the movies path throws. A regular file at a parent's path throws.